The user model passed to insertUser still uses story-list names. Title stands for a user's name, duration for active status, viewCount for friend type, and so on. That makes tests and callers misleading to read. Its fields and accessors should be named for what they actually hold.

StoryEntry is what ChatDataManager.insertUser takes, and it describes a row of tblUser. Its accessors read like a story item. The user's name lives in title, the avatar in imagePath, the story image in thumbnail, the active flag in duration, the friend type in viewCount, the seen-story flag in sortIndex, the last time in priority, and selection in mine. In this test the chat seeding calls setTitle and setDuration. The final check reads getDuration to confirm that a new conversation time clears the user's active status. That is easy to misread as a timing value. I am renaming the model's fields and accessors to match the user columns and leaving the class name alone, so the renames stay contained.

Every caller has to follow: the friend, home and group tests, and probably the activities, adapters and the data manager, all of which still need a look. The assertions here keep the same expectations and use the new names. Anna is seeded with active status 1, and after the change her active status must read 0.